Composed widgets sometimes fail to render or crash while the view tree is being built. Two things cause this. A child view that already has a parent gets attached to a container a second time. A gradient with a role colour also re-parses its first colour string without any error handling, so a malformed first colour breaks the widget even though a fallback already exists for it. Rendering should tolerate both cases and not fail.

In the widget-building code, after inflating or reusing a child view (v6 and v19), I call addView on the parent container without any check. If that view is already attached somewhere, addView throws because the child already has a parent. This probably happens when a view is reused or was attached during inflation. The fix is to guard each addView with a check that getParent() is null. I prefer this to detaching and re-adding, because moving a view out of whatever holds it could undo layout that was already applied. The ConstraintLayout positioning that follows still works from v19.getParent(), so a view that stays where it was is still positioned if its current parent is a ConstraintLayout. A test should attach a child in advance and check that building the view does not throw.

In the gradient path, color1 has already been worked out from colors.get(0), with a fallback if parsing fails. The role-colour branch then calls Color.parseColor(colors.get(0)) again with no catch, and the comment even warns that the first colour must therefore be valid. Passing color1 to getRoleColor uses the value that was already resolved, fallback included, and removes that risk, so the warning in the comment can go. A test should use an invalid first colour together with a non-empty role_color and expect the widget to render without an exception.